In EmosZyListActivity, the array of work orders parsed from the server response is held in a variable called `jo`. The name says nothing about what it holds, so the parsing code is harder to read than it should be. The variable should get a name that describes its contents, and the parsing should behave exactly as it does now.

The success handler logs the returned JSON and then reads `WorkOrderList` with optJSONArray. It takes the count as zero when the array is null. Only when the array is non-null and the count is non-zero does it build a presized list of maps from each entry, with OrderID, WorkOrderID and other fields defaulting to empty strings. The array variable is called `jo`, which looks like a JSONObject abbreviation even though it holds the order list. I'll rename it to `orders`, which matches the key it comes from. This is part of a wider pass that gives clearer names to similar variables in other activities.

This is a pure rename within one method, so the null guard, the count logic and the getJSONObject loop stay the same. I only need to update every use of the variable in the method and make sure the new name doesn't shadow a field or another local. No behaviour changes, so an existing test of the list parsing, if there is one, should still pass without edits.